Touch handling in the Android input class carries a fallback that treats a zero-sized view as unscaled, so touches would quietly arrive in view pixels instead of frame coordinates. The scaling should simply map view size to the game's frame size.

Right now onTouch computes scaleX and scaleY as AndroidGame.FRAME_WIDTH and FRAME_HEIGHT over the view's width and height, but first checks that each dimension is above zero and uses 1 otherwise. That fallback would hand the game raw view pixels as if they were frame coordinates. A value that looks plausible but is wrong is harder to spot than a plain ratio. A view with no width or height probably never gets a touch in the first place, because dispatch needs the point inside its bounds. So I am dropping the conditionals and keeping the straight ratio, with the cast to float before dividing so the result is not cut to an integer.

The arithmetic is float, so a zero size would not throw. It would give Infinity, and the int cast would turn that into an extreme or zero coordinate. I'm relying on the view having been laid out before it gets touches. Nothing else in the method changes: the pointer index, the TouchEvent built from the scaled coordinates, and adding it to pending stay as they are. A test should feed a MotionEvent to a view of known size, for example one half the frame size, and check that the queued TouchEvent coordinates come out scaled to the frame and truncated by the int cast.